The EventBus event classes in the stubs package have names that say nothing about what they signal, such as TokenMarker, SpacerMarker and HolderMarker. Anyone reading a post or a subscriber has to trace where each one comes from. The event types should be renamed so each name states what happened, like channels loaded or the app going to the background.

ChannelRepository, once its load finishes, sets loaded, calls notifyAll and then posts a TokenMarker on the EventBus. ChannelListFragment and PlaybackEventSubscriber both listen for that type in onEventMainThread. The fragment rebuilds its groups and reports the visible rows, and the subscriber calls refreshAll. The other markers are just as opaque. SpacerMarker comes from ChannelCache, HolderMarker from ScheduleCache, SentinelMarker when the channel list starts, TagMarker after a search query changes, and AnchorMarker when the last started activity stops. Since greenrobot EventBus dispatches on the parameter type, the class name is the only thing that tells a reader what a handler reacts to.

I am doing a plain rename with no behaviour change. TokenMarker becomes ChannelsLoadedEvent, and the other markers get similar names in the same pass. Adding comments instead would leave every subscriber signature cryptic. Every post, import and onEventMainThread parameter has to move together. Any leftover reference would either fail to compile or, where the old class is kept, quietly stop matching a subscriber. The stub classes themselves still need a look to confirm they carry no fields. A test should check that loading channels still makes the fragment and PlaybackEventSubscriber react.